When a photo is tapped in the album grid, the detail view opens with the photo editor underneath it. The editor has to work on the photo that is actually on screen, both when the detail first opens and after the user swipes to another photo. At present nothing guarantees this, and after a swipe the editor can probably still point at the photo that was first opened, so an edit would go to the wrong file. The editor's target should always match the visible photo.

The current grid test, tapOpensDetailAndPhotoEditor, sets up two photos, taps the second cell, and checks only three things: that the detail exists, that its current item is titled "one" and that a FragmentEditImage exists. It never checks which file the editor is bound to, and it never moves the ViewPager. With two photos the tapped cell is also the last page, so an off-by-one in how the tapped cell maps to a pager position would probably go unnoticed. The editor reads its file from CameraConfig.editImagePath. Whether the detail updates that field on a page change still needs a look, and if it doesn't I will have it set the path whenever the current page changes, not only when the detail opens.

I am strengthening the test and renaming it to match what it now covers. It will use three photos, so that tapping the middle cell lands on a middle page ("two") and the swipe has a real neighbour to reach. After the tap I will assert that editImagePath is the path of two.jpg in the Camera folder. Then I will set vp_album_detail to page 2 and assert that the current item becomes "one" and that editImagePath follows it to one.jpg.

The test runs with the looper in PAUSED mode. Page-change callbacks and the editor update are probably posted, so I will call ShadowLooper.idleMainLooper before the assertions. I compare paths with new File(dir(...), name).getPath(), so the check does not depend on how the path strings happen to be built.